Several click listeners cast their target to ClickDelegate2 before forwarding a click. Any ordinary Android click listener passed as the target fails that cast. I want these listeners to accept any standard View.OnClickListener, so callers aren't tied to a project-specific delegate type.

OfflineDrawClickListener switches on kind. In branch 1 it casts target to ClickDelegate2 and calls onClick(view). The class doc already says a wrong target type makes the click throw. The other listeners, such as ToolActionClickListener, MainMenuClickListener, NavClickListener and HideClickListener, follow the same pattern, so the dependency on ClickDelegate2 runs through all of them. I could add an adapter that wraps a View.OnClickListener in a ClickDelegate2. That would keep the dependency and add another layer. Casting straight to View.OnClickListener is simpler and accepts any listener, including existing ClickDelegate2 instances if that type implements the interface. I'm not sure it does, so I still need to check that.

In this file I swap the import of app.click.ClickDelegate2 for android.view.View and change the cast. I also need to update the other listeners and any doc comments that name ClickDelegate2. Then I should check every call site that passes a kind-1 target. A test should confirm that a plain View.OnClickListener with kind 1 receives the click and the same view.